Loading a single blog article does not work today: the fetch path refers to a separate blog store, reads a field the stored news item does not have, and wraps the detail request oddly. Blog articles live in the news table, so the article should be read from there. Otherwise the cached copy is followed, and only a missing or empty one triggers a remote fetch whose results, including failures, reach the caller.

Right now fetchBlogItemBlock emits an EmptyFailure, then reads the stored item from blogDao and checks cached?.items. If that is non-empty it keeps following the local copy. If not, it emits a second EmptyFailure and pushes articleDetailFlow through flow(...) into a BlogItemDetailCollector. Blog articles are rows of the news table, so I will read them through newsDao with a Room query that filters on id and personalFeedItem. The content check becomes widgets, which is probably the list field the news item really carries. articleDetailFlow probably already returns a Flow, so I will use it directly and drop the flow(...) wrapper. Results go to RefreshFlowCollector, which already reports a failed response to the error handler and then emits the locally stored items. I will also write EmptyFailure<Nothing>() so the type is explicit.

flowOn rejects a context that holds a Job, so the repository needs a dispatcher without the scope's job. BlogItemCollector and RefreshFlowCollector have to read through the same news query. A null cached item falls into the fetch path, because isNullOrEmpty is true for it. Tests should cover three cases: a stored item with widgets yields one EmptyFailure and then the local stream; a missing or empty item yields two EmptyFailures and then the fetch results; a failed request still delivers the stored items.